The shared "no data" empty-state layout, dps_include_no_data, now includes an image next to its message. Its data binding still only gives access to the root LinearLayout and the message TextView. Screens that include this empty state cannot reach the image to set or change it. The binding should expose the image as a typed ImageView alongside the message, so callers can customise the empty state fully.

Today the binding implementation maps only R.id.message into sViewsWithIds, at slot 1. It sizes the bindings array at 2, the root plus the message. It passes bindings[0] as the LinearLayout and bindings[1] as the TextView to the base constructor. The base class DpsIncludeNoDataBinding has no image field, so the ImageView in the layout cannot be reached through the binding.

I give the image slot 1 and move the message to slot 2. The array grows to 3, and each slot is cast to its matching type. Slot order has to match the base constructor's argument order, which becomes emptyLayout, image, message. The base class also needs a new @NonNull ImageView image field and the matching constructor parameter. Because the field is @NonNull, the layout must actually contain a view with id R.id.image. Otherwise mapBindings leaves the slot null, so that still needs a check. The root tag clearing on emptyLayout stays as it is. A test should inflate the layout and check that both image and message are non-null and of the right types.